The tablet check in `isTablet` compares the screen-size bucket against a bare literal 4 for extra-large screens. It needs a comment to explain that number, and it reads unlike the large-screen check beside it. It should use the named framework value so the intent is self-evident.

Right now `isTablet` masks `screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK` and compares the result to the literal 4 for extra-large. The large-screen check right beside it already uses `Configuration.SCREENLAYOUT_SIZE_LARGE`. The literal is a magic number that only a comment explains. I'll replace it with `Configuration.SCREENLAYOUT_SIZE_XLARGE`, which the framework defines as that same value, and shorten the comment, since the constant now says what the number is.

Behaviour should not change. Large and extra-large screens still return true, and small, normal and undefined buckets still return false. Probably the literal was there because the constant came in a later API level than the project once targeted, so I still need to confirm the minimum SDK exposes it. Constants like this are inlined at compile time, so the runtime value is unchanged. A test should pin down each screen-size bucket against the expected result.